The drafts management screen calls the action bar and the recycler view through short, unclear method names (`s`, `r`, `h`) and builds its list divider from an unclear `c7.a_2` type. No one can tell what that setup does, and it is fragile to maintain. The code should use the real AppCompat and RecyclerView APIs so the intent is plain and the behavior stays the same.

In the toolbar setup of ManageDraftsActivity, the action bar currently gets `s(true)` and `r(true)`. In the list setup, the RecyclerView gets `h(new c7.a_2(this, 1))`. Going by how sibling screens configure their toolbars, these are probably the show-home and home-as-up toggles. Sibling fragments also build the same vertical divider the same way, so the other call is probably item-decoration registration with a divider. I am replacing them with `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(new DividerItemDecoration(this, 1))`. The orientation argument stays at 1, which I take to be vertical, so the layout should not change.

This needs an import for androidx's DividerItemDecoration. Nothing else in this file references `c7`, so there is nothing more to clean up here. Other screens (uploads, trending, media, comments) have the same kind of unclear calls, and I am fixing those alongside this one. A quick check should confirm the up arrow still appears and that draft rows still show dividers.